In SyncController, the value looked up from SyncAction.byName is held in a local called "status", yet it is a sync action, not a status. The misleading name makes the unknown-action check and the dispatch to the IO executor harder to read. It should be named for what it holds, with no change in behaviour.

The method trims the incoming action and uppercases it with Locale.ROOT. It looks the result up in SyncAction.byName and keeps it in a local named status. When the lookup returns null, it formats AppTextKeys.unknownAction with the raw input and drops the request. Otherwise it hands the value to a TaskRunnable, with the argument 3, and runs that through AppExecutors.runIo. The local holds a SyncAction, so calling it "status" suggests a result or state and misleads anyone reading the null check or the runnable's constructor.

I'll rename it to syncAction, matching its type. The local is used only at its declaration, in the null check and in the TaskRunnable call, so all three references change together and nothing else does. Behaviour is unchanged, so no new test is needed. Existing tests for unknown actions (logged and dropped) and for known actions (queued on IO) should still pass as they are.